The Tencent driving route overlay misbehaves when the route is drawn more than once, and it has a few other gaps. Each call to draw the route adds another copy of the route line on top of the old one, and through-point markers are never shown. When the map or the point list is missing, the line drawing still runs before those checks. Asking for a point at a distance between two coordinates less than a metre apart gives NaN or infinite coordinates. Redrawing should leave exactly one line and one set of start, end and through-point markers, the same as the AMap overlay.

Right now `addToMap` calls `initPolylineOptions()` as its first statement, outside the `try` and before the checks for a null `tencentMap`, a zero `mWidth` or a null `list`. `initPolylineOptions` calls `tencentMap.addPolyline(...)` with `addAll(list)`. With no map, that throws a NullPointerException that the `try` never sees. With no list, it probably fails as well, or draws before the early return. The return value of `addPolyline` is also thrown away, so nothing can remove that line later. Every repeat call stacks another line. The start and end markers are already removed before they are re-added. Through-point markers are neither cleared nor added here.

I'll move the `initPolylineOptions()` call inside the `try`, after the guards, so that the checks really protect the drawing. I'll keep the returned line in a `Polyline` field and remove the previous line before adding a new one. That matches how `startMarker` and `endMarker` are already handled, through a field, a remove and a replace. The other option is to clear the whole map. That would also wipe markers and lines owned by other overlays, so it is too broad.

For through-points, I'll walk `throughPointMarkerList`, remove each marker and clear the list. I do this next to the start/end cleanup and then call `addThroughPointMarker()` after `addStartAndEndMarker()`. That keeps add and remove paired in one place. The AMap driving overlay gets the same clearing of `throughPointMarkerList`, so both providers behave the same on a redraw. I still need to check that `throughPointMarkerList` is always non-null by the time `addToMap` runs. I also need to check that `addThroughPointMarker` adds its markers to that same list, or the clearing does nothing.

In `getPointForDis`, the divisor comes from `calculateDistance(A, B)`, which the comment describes as a whole-metre distance. For points under a metre apart it is 0, and `distance / 0` gives Infinity or NaN, which ends up in a `LatLng`. I'll store the distance in an int, and if it is 0 I'll return A, since there is no direction to move in. A lower bound on the divisor would also avoid the crash. But it would invent a direction and a scale that mean nothing, and returning A is the honest answer. The linear interpolation and the fact that a scale above 1 places C beyond B stay as they are.

Tests should cover these cases. Calling `addToMap` twice leaves exactly one polyline and one set of start, end and through-point markers. A null `tencentMap` or a null `list` returns without throwing. A zero `mWidth` draws nothing. `getPointForDis` with identical or sub-metre-apart points returns A unchanged with finite coordinates. 50 m along a 200 m segment still gives the point a quarter of the way from A to B.